The gold income list in this fragment misbehaves after paging fails or after a pull-to-refresh. Once the end-of-list marker has been shown, refreshing never shows it again. A failed later page still leaves the page counter advanced, so the next load skips a page. Losing the network wipes a list the user can already see and replaces it with the no-network screen. Paging and refresh should stay consistent, and loaded data should stay visible.

Today `end` is set when an empty later page appends the end marker, and nothing ever clears it. The field's own comment admits that after a refresh no second marker is added. When page 1 arrives, `incomeAdapter.setData` replaces the list, so the old marker is gone. I clear `end` right there, next to `endRefreshing`, because that is the one point where the data is replaced. I update the field comment to match. Resetting it in the refresh callback instead would be wrong: the request might fail, and the old marker would still be on screen.

The error callback and `noNet` both call `refreshEnd()`, but neither undoes the `pageID` increment made for load-more. A retry therefore asks for the page after the one that failed. In both I step `pageID` back, but only when it is above 1, so page 1 never goes to 0. In `noNet`, if the adapter already has items, I return before switching `multiStateView` to the no-network state, so the list stays visible. A test should fail page 3 and check that the next request is page 3. It should also check that after a refresh an empty later page adds the marker again.